The save-limit onboarding (PB17) cannot be opened in the app as it stands. Its pager and its revised page have no destinations and no view models that the DI module can supply, and the pager's paywall has no helper to build its directions. Users who reach it should be able to go through the pages, open the paywall, or go home to their saved recipes.

Right now the premium module's factory wires the save limit's "learn more" view model and its PaywallNavigator, but nothing for the save-limit onboarding. Both the pager's SaveLimitOnboardingViewModel and the revised page's view model in package ji share one simple name, so I import the second under an alias, RevisedSaveLimitOnboardingViewModel, so that both fit in the same module. The pager takes two constructor dependencies: the current-user repository and the premium info repository. The revised page takes only the premium info repository. Neither takes a parameter at creation, so plain viewModel { } blocks with get() are enough. SubscriptionHelper wraps PremiumPaywallNavigator to build the paywall directions. It holds no state, so I register it as a factory, the way PaywallNavigator is already registered.

The nav graph also needs the host and page destinations, plus a navigateToTab action that goes home. The tests should pin down three things. First, the pager's start, next and done flow opens the paywall. Second, "next" on the last page goes home to the library tab. Third, the revised page's action button opens the paywall and "maybe later" goes home. If Koin cannot resolve one of these view models, opening its destination fails, so the tests also check the wiring.